The Radicale-based CalDAV test harness can only start a server with one fixed setup: htpasswd authentication and a calendar at "user/cal". Other tests need a Radicale instance with a different calendar location or different authentication options, for example another auth type. Today they would have to copy the whole startup routine. The harness should let a test choose the calendar path and the auth options while the default class setup keeps working exactly as before. That way new CalDAV scenarios can reuse the same startup and readiness logic.

Right now the @BeforeClass start() does all of the work itself. It creates a temp directory and puts a calendar under collection-root/user/cal with a VCALENDAR props file. It writes a users file containing "user:pw" and picks a free port. It then launches python3 -m radicale with the htpasswd auth arguments hardwired, passing absolute paths for the users file and the storage folder. Finally it polls the port until Radicale accepts connections. No caller can change the calendar location or the auth settings.

I'll split this into a public static start(String calendarPath, String... auth), and make the no-arg start() delegate to it with "user/cal" and the current htpasswd options. I'd rather pass auth as raw command-line arguments than as typed parameters, because other auth modes take different flags. A variadic list covers all of them, including passing none. One catch is that the caller can't know the temp directory, so it can't write an absolute path to the users file. To handle that I'll run the process with the temp dir as its working directory. Then the default can say just "users", and the storage folder becomes ".". Since the command now mixes fixed and variable parts, I'll build it as an ArrayList.

The users file is still written every time, even when the auth type doesn't use it, which does no harm. Other test classes that reuse this will need to call start with their own arguments, and probably still rely on a shared teardown that stops the radicale process. Existing tests should pass unchanged with the default. A new test should confirm that a custom path and auth setting really serve the calendar at that path.